The FollowingViewModel factory implements, and holds its three dependencies as, a type called eb4 imported from a package named unnamed. It is unclear what that type is, and it does not say what the class is. Sibling view-model factories use similar opaque types, for example u84 in some. The factory should be declared against Dagger's standard factory and provider abstractions, so readers and tooling can see what it is. It should behave the same and stay consistent with the other factories.

Today FollowingViewModel_Factory implements eb4, and eb4 is also the declared type of putFollowUseCaseProvider, getFollowingsUseCaseProvider and authStoreProvider. The private constructor and the static create() take eb4 parameters too. So one unclear interface plays two roles: the factory itself and each injected provider. That is the readability problem. Nothing in the name separates "this is a factory" from "this supplies a dependency".

I plan to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields and parameters of both the constructor and create() will become Provider. I am splitting the single type into two on purpose, because that is the distinction eb4 was hiding. The body of get() can probably stay as it is, since it only calls get() on each provider and builds a new view model.

The same substitution is going into the other factories, including the ones that currently use u84, so they all land on the same pair of types. One limit stays in place: all three parameters still share one raw type. A swapped argument in create() still compiles, as the doc comment warns. Callers of create() need a look to confirm they pass values compatible with Provider. A test should build the factory through create() with three stub providers, call get() twice, and check two things. First, each call returns a distinct FollowingViewModel. Second, each provider is queried on every call.